The app has no way to call the user, reward and support endpoints through the central API manager. Screens such as the profile/share page and the line-service support list cannot load their data. Expose these services the same way the order service is exposed, so view models can fetch user info, share info, reward records and the support list.

Right now ApiManager gives out the mobile login, register, password and version services as properties and the order service through getOrderApi(), each built with RetrofitClientByIndex.create. The interfaces for user, reward and support calls are being defined, but nothing builds them yet. MineViewModel needs getShareInfo, and the new LineServiceViewModel needs getSupportList. I'll add getUserApi(), getRewardApi() and getSupportApi() in the same function style as getOrderApi(), so call sites read ApiManager().getXxxApi(). I'll leave the existing properties as they are.

Each call creates a fresh Retrofit proxy, just as the existing accessors do. That keeps the behaviour consistent, and whether it's worth caching can wait. The imports for the three interfaces are needed. The other reward and user-info call sites in MineViewModel probably already depend on these accessors and still need a check. A test should confirm that each accessor returns a working proxy for its interface and that getSupportList and getShareInfo reach their expected paths.